Startup's busy-port check does not do what it promises. The HTTP listen starts before the port probe runs. When the port is taken, a bind attempt is already in flight and its failure races with the friendly "port is in use" message. When the port is free, our own bind can race the probe. The probe must decide before any bind is attempted.

Right now awaitListen receives a Future<HttpServer>, so the caller has already called listen by the time PortChecker.probeBind runs. The probe is supposed to guard the bind, but it only runs beside it. If the port is busy, we throw the busy-port IllegalStateException while a real listen attempt is still pending. If the port is free, our own server may already hold it when the probe tries to bind, which could produce a false "in use" report. Waiting on a Future cannot fix the ordering. Probing inside each caller would only move the problem around. So I'll take a Supplier<Future<HttpServer>> and call listen.get() only after the probe passes, inside the existing try block. That way the ExecutionException unwrapping and the timeout handling still cover it.

Every caller has to change to pass a lambda such as () -> server.listen(...), and I still need to find them all. The javadoc should say the method now starts listening itself. The tests should pin down this case: with a ServerSocket holding the configured port, MnVXApplication.run throws an IllegalStateException whose cause summary names the port as in use. Once the socket closes, the same application should start and serve normally.